The DPI subagent leaks or mishandles its agent connection on several error paths. When opening fails after a handle is obtained (open packet not built, send or receive failure, bad reply, or an error code in the response), the method returns without disconnecting. In the packet loop, giving up after 60 reconnect attempts does not actually end the loop. A parse failure skips the final disconnect, and after the agent sends a close packet we still try to disconnect. Every exit should release the handle exactly once, and giving up on reconnecting should stop the loop.

The open sequence obtains `iHandle` and then goes through several steps that can fail: building the open packet with `mkDPIopen`, sending it, waiting for the reply, parsing it with `pDPIpacket`, checking that `hdr.packetType` is 5, and checking `hdr.resp_errorCode`. Each failure logs and returns a code, but none of them calls `DPIdisconnectFromAgent`, so the handle stays open on the agent side while the caller treats the open as failed. The smallest correct fix is to disconnect on each of those early-return paths before returning. The parse-related paths already call `fDPIparse(hdr.hdr_p)` to free the header. That cleanup does not depend on the connection, so it can stay where it is after the disconnect.

I could fold these returns into one cleanup block with a shared exit or a try/finally. That would change how the method reads and would need care on the success path, where the handle has to stay open. An explicit disconnect on each failing branch keeps the success path untouched and makes each branch's cleanup visible.

In `dealWithPackets`, the reconnect branch for codes -1 to -3 has a give-up case once `iReconnectRetryCount` reaches 60. That case breaks out of the switch without setting `tryAgain`, so control reaches the code after it, which treats the wrapper packet as fresh input. The old comments say two different things: one says the give-up branch is covered by the shared `tryAgain = true; errorCode = 0` tail, the other says the loop keeps polling the dead handle. The break skips that tail. So the stale packet goes to `pDPIpacket`, whose result overwrites `errorCode`. A successful parse of old data resets it to 0, and the `while (errorCode == 0 && !bCloseNow)` loop never ends. Setting `tryAgain = true` in the give-up branch before its break leaves `errorCode` nonzero and, as the existing comment on `tryAgain` says, keeps the stale packet from being parsed, so the loop should end. I still need to check exactly how `tryAgain` is acted on after the switch, to be sure it skips parsing without clearing `errorCode`.

The parse-failure line in the loop returns directly, which skips the disconnect at the end of the method. Changing that `return` to `break` leaves the while loop with `errorCode` nonzero and reaches the final cleanup. Freeing the header with `fDPIparse` still happens first.

Packet type 9 is the agent telling us it is closing. After `do_close`, disconnecting again at termination works on a connection the agent has already torn down. Setting `bCloseDPIonTermination = false` in that case should suppress the final disconnect, assuming that flag guards it, which I need to confirm. `errorCode` stays 0 there, so the loop ending depends on `do_close` or `bCloseNow`. That needs a look too, but it is not changed here. The comments describing the give-up behaviour and the parse-failure exit also need rewriting to match the new behaviour.

Tests should use a stubbed DPI layer. For each open failure point, they should check that `DPIdisconnectFromAgent` is called exactly once with the right handle and that the same return code comes back. With reconnects failing 60 times, the loop should end with a nonzero code and the stale wrapper packet should never reach `pDPIpacket`. A `pDPIpacket` failure inside the loop should lead to one final disconnect. A type 9 packet should produce no extra disconnect at termination.